When toUriForResult is called with an Activity, it ignores that Activity. Instead it starts the result activity from the context stored at init time, and it fails if that stored context is not an Activity. Results should go back to the Activity that made the call. Stored-context behaviour should remain only as a fallback.

Right now toUriForResult resolves the uri through mLocator, and on success it checks only mContext, the context saved in init. If the intent is null or mContext is not an Activity, it returns false. Otherwise it calls startActivityForResult on mContext. The per-call context argument is never used to launch anything. So if init received an Application context, every result navigation fails, even when the caller passed its own Activity. And if init received some Activity, the result is delivered to that Activity rather than to the caller's.

The fix is to prefer the passed context when it is an Activity and otherwise fall back to mContext. The existing null-intent and non-Activity checks then run on whichever context was chosen. I keep the fallback instead of dropping mContext entirely, because callers may rely on it when they pass a non-Activity context. The init doc comment has to describe the new precedence. Tests should check three things. A caller Activity receives startActivityForResult even when mContext is an Application. mContext is still used when the argument is a plain Context. The method returns false when neither context is an Activity.